In the target-university list, cancelling two targets quickly, before the server has answered the first, leaves the list wrong. When the first reply arrives, its row goes away. When the second reply arrives, the app removes whatever now sits at the row's old index. That can be a different university, or no row at all. Each confirmed cancellation should remove exactly the university it was for, however the list has shifted in the meantime.

Today the target button's click handler reads `holder.getLayoutPosition()` and passes that index into `showCancelTargetDialog`. The success branch of the dialog's callback then calls `items.remove(position)` and `notifyItemRemoved(position)` with that captured number. Reading the position at click time does not help, because the request is asynchronous. Suppose two cancellations are in flight, for rows 0 and 1. Once the first reply removes row 0, the second reply still holds index 1. That index now points past the single remaining item, or at the wrong university. The real fault is that the index is fixed before the reply comes back.

The dialog already holds the `CollegeTargetInfo` itself, so I will stop passing the position at all. When the reply arrives I will look up the item's current index with `items.indexOf(info)`. `CollegeTargetInfo` probably does not override equals, but `info` is the same object taken from `items`, so the lookup still finds it. I also want to route the removal through the base adapter's `removeItem` rather than repeating the remove-and-notify pair. I still need to confirm what `removeItem` does, and how it behaves if `indexOf` returns -1 because the item is already gone. That is the edge case to check.

The test should add a second target, open the targets page, and hold the server replies. It should cancel row 0 and then row 1, let the first reply through, then release the rest. It should then assert that the adapter has zero items.